Three UI tests each repeat the same setup before they can start: pass the welcome screen, seed project "Carrière" with site "Pelouse", open the site's quick observation and confirm its site. The setup should live in one place, so that a change to this flow only has to be made once.

Right now QuickObservationJobTest, PhotoJobTest and QuickObservationPlaceTest all do the same steps by hand. Each clicks "Commencer", upserts Projet "p1" and Site "site1" through AppDatabase.INSTANCE, calls openSite("Pelouse") and openSiteLink("Obs. rapide"), waits for "Observation rapide — Pelouse" and clicks "Valider". The shared file already holds ComposeTestRule extensions such as openNewAcousticSession and waitForText. A new extension there, next to those, is the natural place for this flow, and all three tests can use it instead of a private helper in one test.

There are two details to get right. First, the database is seeded only after "Commencer" is clicked, probably because AppDatabase.INSTANCE does not exist until then, so the helper has to keep that order. Second, QuickObservationPlaceTest needs useOfflineTiles before the map appears, so it calls that first and then the shared helper. That test still returns the database to its callers, so it reads AppDatabase.INSTANCE after the helper. Imports of Projet, Site, openSite and openSiteLink become unused in the three tests. What the tests check stays the same; they simply have to keep passing.